The bridge class that hands a camera preview surface request to the lazy-surface pipeline refers to its types and fields by opaque names such as q_2 and e. Readers cannot tell what the request is or which future is returned. It should use the real CameraX surface-request type and its descriptively named surface future, matching the rest of the bridge code.

Today SizedSurfaceProvider extends LazySurface, calls super with 34 and the given size, stores an androidx.camera.core.q_2 request, and answers provideSurface by returning the request's field e, a ListenableFuture<Surface>. The behaviour is fine. The problem is that q_2 and e say nothing, so nobody can check that the right future is returned. Neighbouring classes are moving at the same time: l_2 becomes Preview, s_2 becomes VideoCapture, b_2 becomes SurfaceRequest.Result, and CameraRolesTest uses SurfaceRequest with mSurfaceFuture and mInternalDeferrableSurface. This file has to follow or it will stop compiling.

I will import androidx.camera.core.SurfaceRequest and use it for the field and the constructor parameter. provideSurface will return surfaceRequest.mSurfaceFuture, which is the same field the test cancels. No logic changes. The super call and the 34 stay as they are.

Any other code that reads surfaceRequest still needs checking for leftover q_2 references. A test should pin down that provideSurface returns the request's own mSurfaceFuture instance, and that cancelling it shows through the provider.